The blocking "invoke on the Swing thread and wait" helper is reached under different class names in different parts of the codebase. Some callers use SwingThreadUtil and others use SwingThreadHelper. Every caller, including the annotation layer, should use one consistently named utility. Then there is a single place to maintain and reason about.

In AnnotationLayer, when the code is off the event dispatch thread, it calls SwingThreadUtil.InvokeLaterButBlock with an AnnotationPaneSizer, a 2000L timeout and a description string. If that call returns false, it throws an IllegalStateException saying the annotation thread block failed. The various CachedTinProvider copies make the same kind of call, but some of them import SwingThreadHelper instead. So the same concept is spread across two names. The name LatchedInvoker describes the mechanism, blocking on a latch until the scheduled runnable runs, better than a generic "util" or "helper" name does.

I am keeping the method name InvokeLaterButBlock and the call signature, so each call site only needs its import and class reference changed. The EDT check, the timeout and the failure handling in AnnotationLayer stay as they are. I still need to find every remaining reference to both old class names so nothing breaks at compile time. A test should confirm that the call still blocks until the runnable has run and still returns false when the timeout expires.